The cart test only deletes a row after it has been unticked, so nobody checks what happens to the total when a ticked row is deleted. The total shown after that deletion should count only the remaining row, ￥120.0, and a test should hold it there.

The order test ticks the cart rows and sees 结算(3.0). It then unticks row 1 and sees ￥120.0 in zongji_chechBox. Next it deletes that same row through the dialog and waits until one row is left. Because the deleted row is already unticked, the total never has to drop a ticked row's amount, so a stale total after deletion would pass unnoticed.

I keep the flow and the delete dialog as they are. I only tick row 1 again before deleting it, and after the wait and the 4081 call count I assert that the total reads ￥120.0 again, the amount of the row that remains. That pins down that removing a ticked row takes its share out of the total instead of leaving it in. If the app keeps the old sum, this assertion fails, and the deletion handling in the cart then needs a look. The 结算 count is not re-asserted here.